In LotteryManagerV2, the local variable holding the LotteryDialogV2 instance is called signinDialog. That name points to a sign-in dialog, not the lottery wheel it actually shows. It should be renamed so readers aren't misled. Behaviour must stay exactly the same.

In LotteryManagerV2 the method returns early when prizeList is null or empty. Otherwise it builds a LotteryDialogV2 from the activity and prizeList and shows it through an XPopup.Builder. The builder does not dismiss on outside touch, destroys on dismiss, and finishes the activity on dismiss. The method then sends HuoShanEvent.sendEvent_WHEEL_SHOW with a count of 1. The local holding the dialog is named signinDialog, which is probably a name kept from copied sign-in code. It suggests the wrong dialog to anyone reading or searching the code.

The fix is to rename it to lotteryDialog and update its one use in asCustom. This is purely a rename of a local variable, so nothing else in this file depends on it. The same misnaming sits in LotteryManager around LotteryDialog, so I'll rename it there too to keep the two managers consistent. No behaviour test is needed beyond confirming that the build compiles and the wheel still shows and finishes the activity on dismiss.